The test helper that waits for a KS or feed event eats every message it skips. When a test waits for two events in turn, such as the public and private feeds both starting, and they arrive in the other order, the second wait never sees its event and fails on timeout. Waiting should find an event no matter what arrived before it or in what order.

Today `Ks.await` takes messages off a `LinkedBlockingQueue` with `poll(30, SECONDS)` and drops any message that does not match the wanted source and action. That is fine for a single wait. But the feed tests call `await(PSE_PUBLIC, STARTED)` and then `await(PSE_PRIVATE, STARTED)`, and the same for STOPPED. If the private event comes in first, the first call throws it away, and the second call sits until the timeout and fails. The fix is to stop consuming. I will keep every message in a list and have each wait scan the whole list for a match. If nothing matches, it sleeps 100 ms and tries again, up to 300 rounds, then calls `fail`. Because `fail` is generic, I can write `return fail(...)` and the compiler is satisfied.

The front end adds messages on its own thread while the test is iterating, so the list has to handle concurrent writes. A `CopyOnWriteArrayList` iterates over a snapshot and never throws `ConcurrentModificationException`. Messages are few, so the copy on each write costs little. The trade-off is that a wait now matches any past event, not only new ones. Waiting twice for the same source and action returns the first one again at once. That suits the current start-then-stop sequences, but a test that needs a second occurrence would have to check for it another way. A test should pin down that two events arriving in reverse order are both found.